The ad callback classes log caught exceptions through `ColorUtils.logException`, which is a color helper and the wrong home for logging. Exception logging from these callbacks should go through a utility whose name says it is for logging. Callers can then find it, and color code stays separate from log code.

Right now `AppOpenLoadCallback` catches exceptions around its YandexMetrica reporting in both the failure and success paths. It passes them to `ColorUtils.logException` with a label and a tag, either "mLogNativeAds" or "mLogOpenAdsTest". The same pattern runs through `NativeAdListener`, `InterstitialLoadCallback` and `FullScreenCallback`. The logging helper lives on a color utility, probably only because it was first put there. I want these call sites to use `utils.LogUtils.logException` with the same arguments. Adding a forwarding alias inside `ColorUtils` would keep the confusing dependency, so I'm not doing that.

The arguments stay as they are, including the " onAdLoaded" label that appears even in non-load handlers and the existing tags. That keeps the log output the same. Other files that call `ColorUtils.logException` need the same switch, and the logging function needs to exist under `LogUtils`. Whether `ColorUtils` keeps a copy still needs a look. A test should check that `LogUtils.logException` produces the same tagged output as before and that every callback file compiles against the new import.